The swipe-menu callbacks in the portfolio, trade book and order status screens identify each action by a bare integer. Examples are 5 for the item or chart, 17 for long-press, 8 for square off and 9 for conversion. The listeners in the activities compare against those same literals. The only key to the numbers is a comment in the Portfolio handler. It is easy to send or check the wrong number, and nothing ties one side to the other. Each action should be referred to by a readable name that the adapters and handlers share. Behaviour must stay exactly the same.

Today the portfolio adapter wires each swipe button, tap and long-press to mSwipeMenuClickListener.onMenuItemSelected(view, position, n) with a raw int. The mapping is 9 for convert, 8 for square off, 17 for long-press, 3 for trade/buy, 10 for add to watch, 5 for the item itself and 13 for the BTST report. It continues with 12 for details and 16 for split-up. Several of these calls sit inside Runnables posted to a Handler so the swipe can close first. The Portfolio activity then branches on those same literals, and a comment lists what each number means. TradeBookSwipeAdapter and OrderStatusSwipeAdapter use overlapping codes: 14 for the multiview, and 6 and 7 for modify and cancel. So the set of numbers is shared across screens by convention only.

The cause is simply that the codes have no home. A typo such as 15 instead of 16 would compile and quietly do nothing in the handler. A reader of the adapter cannot tell what 13 does without opening the activity. The fix I want is to name every code once and have both sides refer to the names.

The natural home is SwipeMenuClickListener itself. Every adapter already holds a reference of that type, and every receiver implements it, so constants on the interface are reachable as SwipeMenuClickListener.ITEM and so on without new imports or plumbing. The names follow the actions: ITEM, ADD_TO_WATCH, TRADE, SQUARE_OFF, CONVERT_TO, DETAILS, BTST_REPORT, SPLIT_UP and LONG_PRESS. The other adapters also need MUTIVIEW, CANCEL and MODIFY. I considered an enum, but onMenuItemSelected takes an int. Changing its signature would ripple into every implementer, and I have not checked all of those. Int constants keep the signature and the values intact, so the change stays purely a rename. The values must be exactly the old literals, for example ITEM is 5, LONG_PRESS is 17, SPLIT_UP is 16 and MUTIVIEW is 14. Any handler I miss then still works.

Edge cases are mostly about sameness. The Portfolio symbolNameContainer, venue_code and txtContract clicks all send 5 today, and the trade book's symbolNameContainer sends 14. That difference must survive: portfolio maps to ITEM and the trade book maps to MUTIVIEW, not both to ITEM. The split-up call keeps its null check on mSwipeMenuClickListener, and the delayed Runnables keep their delay; I only touch the argument. In Portfolio the per-branch comments such as "// buy" next to TRADE still read fine, so I leave them. The summary comment above the chain now duplicates the names, and I may trim it later. Keeping TRADE as the name even though the comment says buy is deliberate: the trade book uses the same code for its own trade action.

Beyond the three adapters and Portfolio, other receivers of onMenuItemSelected probably still compare against literals. The trade book and order status activities are the likely ones, and so is any watchlist-like screen. They need a look and the same substitution, or they will keep working but stay unreadable. I also need to check that no code elsewhere defines its own meaning for these numbers that clashes.

A test should pin down the constant values against the old integers. It should also check that each Portfolio button delivers the expected code to a mock listener. Long-press on the surface view, venue_code, txtContract and symbol should all give LONG_PRESS. The symbol tap in the trade book should still give MUTIVIEW.